The player activity's field and parameter names are misleading or misspelled, which makes the playback code hard to follow. The flag that picks between a network URL and a local file has a name that sounds like a prepare-state flag and is easily confused with the real `isPrepared`. The drag-state flag and the statistics task field are misspelled. The volume-refresh handler has a generic name. The download-button method's parameter shadows a field with the same name. I want these names to say what they mean. Behaviour must stay exactly the same, including the intent extra keys other screens pass in.

The activity keeps two booleans that read almost the same: `isPrepared`, which means the surface and player are ready, and `isPreparedflag`, which is filled from the intent extra "isPrepared". In the surface callback, once `isPrepared` is true, `isPreparedflag` decides whether `mpHandler.setPlayURL` gets the network URL or the local-file path. So the second flag is not about preparation at all. It says whether the source is a network URL. The existing comment already has to explain that, which tells me the name is the problem. I'll call it `isNetworkUrl` and update that comment to match.

The intent extra key "isPrepared" stays as it is. Other activities probably put that key when they launch this one. Renaming the key would mean changing callers in other files, and a missed one would quietly fall back to `false` and play the local path. Only the Java field changes. The line that reads the extra keeps the same key and default.

`isDraging` becomes `isDragging`. It has three uses: it is set true in `onStartTrackingTouch`, set false in `onStopTrackingTouch`, and checked in the progress update, which freezes the time texts during a drag. All three have to change together. `staticstics` becomes `statisticsTask`. It is only assigned and executed inside `statisticsMethod`, and since it is private to this class, nothing outside the class can reference it.

`myHandler` is the main-thread handler that the volume-refresh thread posts `PROGRESS_CHANGED` to every 100 ms. It is package-visible, not private, so before renaming it to `volumeHandler` I need to check that nothing else in the package uses it. The same goes for `isNetworkUrl` and `isDragging`, which are protected. A subclass could reference the old names. The same project-wide search covers all of them. The `PROGRESS_CHANGED` constant and the handler's behaviour do not change, only the reference at the `sendMessage` call.

`DownLoadBtnBG(boolean isdown)` takes a parameter that shadows the `int isdown` field, the download-entry marker read from the intent. The method only ever uses the parameter, so renaming it to `downloaded` changes nothing at runtime. It does remove the trap where someone editing the method thinks they are reading the field. I'll leave the `== true` comparison alone to keep the change purely about names. I'll also leave the method's own capitalisation as it is, because it is public and callers probably exist elsewhere.

None of this should change behaviour, so the checks are the ones that would catch a mistake. A test or manual pass should confirm three things. Launching with "isPrepared" true still plays the network URL, and launching with it false still plays the local file. Dragging the seek bar still freezes the time texts and seeks on release. The volume bar still refreshes. Beyond that, a clean compile of the whole project is the main proof that every reference moved.